Some rows on the app's screens, the ones leading to real merchant data, disappear when a user signs in with one particular login account that is written into the app. No user can see why their screens look different. Every account should get the same screens with every row visible, and the app should not treat any login account specially.

Right now `BaseActivity.isCheckAccount()` reads the current user from `CommonPrefs` and returns true when that user's login account equals the `CHECK_ACCOUNT` constant, "13800138000". Screens probably call it to decide whether to hide rows. The special treatment comes entirely from this one hardcoded account compared here, so the fix belongs in this method.

I could delete `isCheckAccount` and every call site. Instead I keep the method and make it always return false, with a comment saying no account is singled out. That keeps the callers compiling and turns their hiding branches into no-ops in one place. Removing those dead branches can be a separate cleanup, but the call sites still need a look. `CHECK_ACCOUNT` goes away, and so do the `UserBean` and `CommonPrefs` imports, which are no longer used in this file. If some other file refers to `BaseActivity.CHECK_ACCOUNT`, it has to change too.

Tests should check that screens which used to consult this method show all their rows and navigate normally. The ones to cover are the merchant, voice-broadcast and printer screens that `MyJobsTest` walks through. The cleanest check signs in as the formerly special account and confirms nothing is hidden.